The temperature-curve screen for the AC host sends the wrong device identifier when it saves or loads the temperature plan. Both "xygj.mainframe.plan.temperature" and "xygj.mainframe.search.temperature" should send the same record id that other device screens now send as deviceinfo_userinfo_id, so the server acts on the right device.

Right now both requests in this fragment fill "deviceinfo_userinfo_id" from device.userInfoId. Other device screens are moving to device.id for that same key: the delete confirmation, the image-setting fragment, and the rename in the controller panel. The device model's fields are being consolidated as well (jsonQuery and extraJson become json, sid becomes id). That makes userInfoId the odd one out here, and it is probably no longer the field meant for this value. Sending a different identifier than the rest of the app would make plan saves and lookups hit the wrong record, or none at all.

The fix is just to read device.id in both places. I'm not inventing a separate mapping, because the key name and the rest of the request stay the same. I should check whether anything else still reads userInfoId and whether the field survives at all. A test should confirm that both requests carry device.id as the parameter value.